The bank client always sends its SOAP requests to one fixed server address built into the code. There is no way to point it at a different bank service, such as a local instance started for tests or for a demo, without editing the source and rebuilding. I want the endpoint to be settable at launch through the `bankservice.url` system property, with the current address kept as the default, so the client can be exercised against any running bank service.

Right now `serverURL` is a field initialised to a fixed literal, and every call made through the `CustomerRequires` singleton uses it. I'll have the field read the `bankservice.url` system property and fall back to the same literal, so existing callers behave as before. A system property suits a client with no configuration object: a test can set it programmatically and a command-line user can pass it with -D. Adding a constructor parameter or setter would mean reworking the `instance()` singleton. The catch is timing. The property is read when the field is initialised, which happens when `instance()` first builds the object. It therefore has to be set before that first call, and changing it later has no effect on the existing instance.

While I'm in the response-parsing code, the `Iterator<SOAPElement>` declarations on `getChildElements` don't match what that method returns; its element type is not `SOAPElement`. Depending on the SAAJ version in use, this probably causes unchecked warnings or a compile failure. The loops already cast each `next()` result to `SOAPElement`, so declaring the iterators as `Iterator<?>` is accurate and changes no behaviour. A test should start a local bank service on an ephemeral port and set the property before first calling `instance()`. It should then check that card validation passes only when every field matches, and that a payment drawn twice against a limited balance succeeds once and then fails.